The progress-reporting code in the indexed tile loader uses confusing variable names (fIdxSize, currSize, currIdxSize) that hide what they track. Rename them so the batched progress calculation reads clearly, with no change to how or when progress is reported.

Right now the loader reads the index entry count into a float, fIdxSize, and keeps two long counters. currIdxSize is bumped once per tile whenever a listener is present. When it goes above 500, it is folded into currSize and reset, and listener.onProgress gets currSize / fIdxSize. The names suggest byte sizes, but these are really a total amount of work, a running completed count, and a batch of work not yet reported. That mismatch makes the throttling logic hard to follow. So I'm renaming them to totalSize, completedWork and pendingWork, since those say what each value means.

This is a pure rename, so I'm leaving everything else alone. The comparison stays strictly greater than 500, the float division keeps its float type, the order of accumulate, reset, report then increment stays the same, and so does the listener null check. The names are all local to this method, so nothing outside needs updating. An existing progress test, if there is one, should still pass unchanged, with the same callback values and the same number of calls.